ChannelCommander is unreliable once more than one thread is involved. After a channel is stopped, or reset while a post is still in flight, a caller waiting for a reply can hang for good. A worker that was replaced can also overwrite or wipe the reply meant for the new command. Flags such as the running and pending-command state are shared across threads with no visibility guarantee, and the reply stream is left open when a read fails. Callers need GetResponse to return when a stopped channel will never answer, and a reset to leave no stale worker touching state.

Today the command flags, ResponseStr, CmdBuffer and ChannelThread are plain fields. The caller writes them and the worker thread reads them, and GetResponse polls fHasResponse every SLEEP_TIME ms. Nothing guarantees that one thread sees what the other wrote, so a spin loop on a plain boolean can in principle never see the change. I'll make all of these shared fields volatile, including the static fConnectionTest. Simple writes and reads of each flag are all that happens here, so I don't need locking.

SetBufferToSend has an ordering bug. It sets fCmdBufSet = true and only then clears fHasResponse. A fast worker could pick up the command and post a reply between those two writes, and the caller would then wipe that reply and wait forever. Swapping the order closes this: clear fHasResponse first, then mark the command pending. With volatile writes, the worker that sees fCmdBufSet also sees the cleared response flag.

GetResponse loops while fConnected || fChannelEnabled. If StopChannel clears fRunning while the channel is still enabled, no worker will ever set fHasResponse, and the caller spins forever. The other-file test stops ch1 and then expects DirectCmdExecute to come back with ch2's reply, so this hang is what it needs to pin down. I'll add (fRunning || fHasResponse) to the loop condition. A response already posted is still collected, but a stopped channel with nothing pending returns null.

ChannelReset starts a new thread before interrupting the old one, so both can run briefly. The old one may be sitting inside CGIPostMethod, where an interrupt doesn't unblock it. When that post returns, it writes ResponseStr and the flags, clobbering whatever the new worker is doing. The run loop already has a local me. I'll make the loop also require me == ChannelThread. I'll also hold the post's result in a local and return early if the thread has been replaced, before touching ResponseStr or anything after it. I could join the old thread inside ChannelReset instead, but a blocked HTTP post might take a long time and the reset would stall. The identity check lets the stale worker simply exit. ChannelThread must be volatile for the check to see the new value. I'll update the ChannelReset comment to describe how the old worker now ends.

In CGIPostMethod, in.close() runs only after the readLine loop finishes normally, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally so close always runs. Error handling and setting fConnected = true stay where they are.

For edge cases: a reset during a post now makes the caller blocked in GetResponse get null, because ChannelReset sets fHasResponse and the stale reply is dropped. That matches the documented contract. The multi-channel test covers stopping one channel and still getting the other's reply within a bounded wait. A test that resets a channel during a slow post and checks that the next command's reply is not overwritten would also be worth having, though arranging the timing may be fiddly.